The discussion list item view gets the screen width from an oddly named helper in a mail-setup package, `com.fsck.k9.activity.setup.a_2.dF`. The view works out its title's maximum width from that value. It should use the project's own screen-width utility, so the list item no longer depends on an unrelated, unreadable API.

The view reserves room on each side of the title. On the left it reserves 45 dp plus 20 dp for the avatar and its spacing. On the right it reserves 36 dp plus 20 dp for the select button and its spacing. It subtracts both from the screen width and passes the result to `titleView.setMaxWidth`. The screen width comes from `a_2.dF(getContext())`. That name says nothing about what it returns, and its package has nothing to do with discussions. I want to switch to `ScreenUtils.getScreenWidth(getContext())` from the infrastructure utils package. It is the readable, shared choice, and it keeps the view's dependencies where they belong.

The arithmetic and the dp reservations stay the same. I still need to check that `getScreenWidth` returns pixels the same way the old helper did. I also need to check how each one treats orientation and window insets, because a mismatch would change the title's width. Other places that call `a_2.dF` probably need the same change. A test should check that the max width equals the screen width minus the two dp-converted reservations.